The month list of announcements has two problems. When an announcement title is long, it can show broken characters in the middle, because the reply is read in pieces and a Chinese character that falls across two pieces gets mangled. Pulling the list down to refresh also freezes the screen for up to about three seconds before "刷新成功" appears. Titles should come through whole however long they are. The refresh result should still appear about three seconds after the pull starts, but the app must stay responsive while it waits.

Today `inputStream2String` in ExtempMainActivity reads the reply in 4096-byte chunks. It decodes each chunk on its own with `new String(b, 0, n)` and appends it to a StringBuffer. A multi-byte character that straddles a chunk boundary is therefore decoded as two invalid halves. Short replies never hit this, but a long title does. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. That keeps the existing read loop and chunk size and only moves where decoding happens. Growing the buffer so every reply fits in one read would just push the bug further out. `toString()` uses the platform default charset, the same one `new String(b, 0, n)` used, so the decoding stays as it was. Only the split characters are repaired.

The refresh delay comes from the handler's case 5. When `time` is within 3000 ms, it calls `Thread.sleep(3000 - time)`. Because the handler runs on the UI thread, the whole screen blocks. The three-second pacing is intentional, so I keep it. I move the wait into the message itself with `sendMessageDelayed(msg5, Math.max(0, 3000 - time))`. The `Math.max` covers loads that took longer than three seconds, where the delay must not go negative. The `time > 3000` check in the handler still marks those as failed, so with the sleep gone the handler only needs that check. I also update the comment there to say the delay now comes from the posting.

The test needs a title long enough to cross a 4096-byte boundary. 1500 copies of '长' is well past that in UTF-8. I add it as a third notice and assert that the month list's child view shows it unchanged.

For the refresh, I drag the month list's decor view down. Then I wait for the "刷新成功" toast and check that the elapsed wall time stays under two seconds. Under Robolectric a posted delay advances the scheduler's clock rather than real time, while a real `Thread.sleep` would burn real seconds. So this check probably tells the two approaches apart. I also need to check that the drag helper distance actually triggers the refresh.